The help screen code that builds the artifact tier guide has two world section headings with numbered names, headerTextView45 and headerTextView85. The numbers look like they belong to the sequence of tier headers (headerTextView4, headerTextView9 and so on), but they are not tier headers. Anyone reading or editing the layout has to look at the string to know which view is the "World 1 - SwordMaster" or "World 2 - SpellMaster" heading. The two world heading variables should get descriptive names. This is part of a wider naming cleanup across the app. The screen must look and behave exactly as before.

The help activity builds its content in code by appending views to root. Before each world's tier list it creates a heading with getHeaderTextView(this, "World 1 - SwordMaster", 36, 0, 8, 0, 0) and later one with "World 2 - SpellMaster", using the same sizing arguments. These headings live in locals named headerTextView45 and headerTextView85. The tier headers around them are numbered headerTextView4, headerTextView9 and so on, paired with text4, text8 and text9. So 45 and 85 seem to mean "between 4 and 5" and "between 8 and 9". That is unclear, and it makes the world headings easy to mistake for tier headers.

I will rename the two locals to world1HeaderTextView and world2HeaderTextView. I considered renumbering every tier header, but that would touch many lines and would not make the numbered names any clearer. The world headings are the only structurally different views, so naming them by role is enough. The existing comment already describes the World 1 heading followed by tiers 1 to 5, with World 2 repeating the layout, and it fits the new names. Each variable is used only in its declaration and the addView call on the same line, so each rename affects a single line. I still need to check that no later code in the method refers to the old names, since a leftover reference would fail to compile. There is no behavior change: the text, the margins, the size 36 and the order of addView calls all stay the same.

The other renames in this cleanup are similar local, parameter, field or method name fixes in other classes and are independent of this one. No new test is needed beyond a successful build. A quick check of the help screen should show both world headings in their usual positions above their tier lists.